On the creator dashboard, when loading the application list fails because of a network problem, the error layout appears but tapping retry does nothing. Users are stuck until they leave and reopen the screen. Retry should reload the dashboard from both loading paths.

The fragment builds async properties twice: once during setup, before the view model is initialised and the app list is checked, and once when it calls fetchApplicationListFromNetwork for the current workspace. Both set networkErrorId to the network error layout and progressbarId to the progress bar. Neither gives a retry action, so the network error view shows but its retry control has nothing to call. That matches the symptom.

The fix is to set retryFun in both property blocks to call reloadComponent(). That method already exists in the fragment and probably re-runs the full load, so retry takes the same path as a normal refresh instead of needing a second reload routine. I need both places, or one of the two failure paths stays broken. A test should simulate a network failure from each path, tap retry, and check that a new fetch starts and the progress bar shows again. It should also check that repeated failures still leave retry working.